The repositories build their loading/result states with argument names that no longer agree: one uses isLoading/isSuccess/message/status, another items/errorMessage/errorCode, another errMsg/code. The login repository should report loading, success and failure (message plus code) in the same shape as the other repositories, so screens can observe them one way. Login should also not fail when the server reports success without a user; the cached user should simply be cleared.

Right now `login` posts a loading state, then one final state: success with isLoading = false and isSuccess = true, or, for both `ResultData.ErrorMessage` and `ResultData.Error`, the message and code as `message` and `status`. Sibling repositories build the same kind of states with different names, so the state model is probably being moved to one set of parameters: `showLoading`, `showEnd` for a payload-free success, `showSuccess` for data, and `showError` with `errorCode` for failures. That set still needs confirming against `ListModel` itself. I rename only the arguments here and keep the order: loading first, then exactly one final state, with the error text and code carried through unchanged.

The second issue is in `setLoggedInUser`. The result type is `ResultData<out User?>`, so success can carry a null user, and the current code hands that null straight to `userDao.insert`, which works only if insert accepts null. I could make the DAO accept null, but it is simpler and clearer to guard the call: `deleteAll` still runs, so a null user leaves the table empty, and insert happens only when there is a user. The other repositories need the same renaming, and any observers that read the old field names probably need checking too. A test should pin down the order of states for success and each error, that failures carry message and code, and that a null user on success clears the table without throwing.